The checkout state object that components and loggers share is now typed as AutofillService2, not CheckoutContext. ContactHeaderBlock still declares and reads its checkoutContext field as the old type. So it no longer matches the state it is handed and won't build with its peers. It needs to follow the shared type.

ContactHeaderBlock keeps a public checkoutContext field next to onClick. During render it copies that field into a local and reads colors from it as a ThemeColorSet. It calls no null check first, and the class comment says the field must be non-null. Both the field and the local are typed CheckoutContext. The rest of the module is moving to AutofillService2 for the same role: ThreadInfoRow, ProgressRingComponent, LinkTextComponent, ToggleIconComponent and the various loggers. The header is left holding a type its callers no longer pass.

I'll retype the field and the local and keep the names. That way callers that set checkoutContext stay valid, and the header remains consistent with ThreadInfoRow, which also names its field checkoutContext. I probably need to check that AutofillService2 exposes colors with the same type, since render depends on it. There is no new behaviour, so the check is mostly that it compiles and renders the same colors. It would also help to search for any remaining CheckoutContext uses that feed this component.